The notification helper builds its notifications through types and members with unclear single-letter names (`k`, `i_2`, `j_2`, `builder.s.when`, `builder.g`), so nobody can tell what it sets or safely change it. It also calls `target.equals(...)` directly, which throws if a notification arrives without a target. I want it written against the standard, readable AndroidX notification API, with the same visible result: title, ticker, text, big-text or big-picture style, auto-cancel, icon and tap action. A push with no target should no longer crash the handler.

Right now the helper picks a `PendingIntent` from the `target` value. "url" opens `macro` in a browser, "activity" parses a screen and builds an intent, and anything else falls through to the default intent. It then builds the notification through type `k`. The calls `h(title)` and `e(title)` set the ticker and content title, `c(true)` turns on auto-cancel, and `d(message)` sets the content text. It also writes fields directly: `s.when`, `s.icon` and `g` for the content intent. `a()` builds the notification. The two style objects are equally unclear. `j_2` takes the message through `d(...)`. `i_2` has its fields `b`, `c`, `d_5` and `e` assigned directly with the title, the HTML-stripped message, a flag and the bitmap. Nothing in this tells a reader what is configured, and poking raw fields skips whatever the public setters do.

I'm rewriting it against `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`, calling each named setter the way the current code already suggests. For the big-picture branch I use `setBigContentTitle`, `setSummaryText` and `bigPicture` instead of assigning fields. I believe the extra `d_5 = true` flag marks that a summary was set, which `setSummaryText` takes care of itself. That is an inference, so I'll confirm the summary still shows on a real device. Other classes in the project are getting the same treatment, with billing listeners, login and the pager listener moving to their real API names, so this file follows the same direction rather than inventing wrappers of my own.

I'll also flip the target checks to `"url".equals(target)` and `"activity".equals(target)`. That way a null target falls through to the default intent instead of throwing. The local `actions` list currently receives `k.b(message)`. I'll add `message` as-is, but it still needs a look whether that list is used anywhere, because if it isn't, the wrapping never mattered. The channel creation for API O and above and the `FLAG_CANCEL_CURRENT` intent are left as they are.

A test should build notifications for both branches: a null bitmap and a non-null one. It should assert the title, the content text, auto-cancel, `when` equal to 0 and the small icon. It should also check that the style is big-text or big-picture respectively, with the right summary and picture. Another case should send a payload with a null target and confirm no exception is thrown and the default intent is used.